WeatherManager does the right thing, but it is hard to read and carries dead weight. It has imports nothing uses. The constructor reads a pattern field only for its side effect. An error log is built with a tint helper's builder. The extra keys shared with FetchAddressIntentService are copied as long string literals. Raw numbers and strings stand where framework constants belong. Variable names like listener2 and intent3 say nothing. I want the class tidied so it is easier to read and maintain, with exactly the same behaviour: the same weather loading, retries, widget broadcasts and permission checks.

Today the class works, but much of it is noise. The location callback copies WeatherManager.this into a local just to set lastLocation. The address receiver reads its result with a literal key. It boxes latitude and longitude through Double.valueOf. startAddressService writes its two extras under long literal keys that FetchAddressIntentService already defines. The constructor reads LauncherPatterns.PATTERN into a local that is never used. It opens preferences with mode 0 and asks for the system service by the raw string "location". onConnected compares permission results against 0, and the failure log builds its message with ViewTintHelper.newBuilder. It is unclear why a tint helper would build a log string, and a plain StringBuilder says the same thing.

The main risk is the extra keys. The receiver and the location only get through if both sides use the same strings. So I use FetchAddressIntentService.RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY in place of the literals. I still need to check that those constants hold exactly the strings the literals had and that the service reads its extras by them. Naming them means the two sides cannot drift apart again. The unused getString call on the result key stays where it is; I only change its key.

The LauncherPatterns read needs more care than a normal unused local. The comment says reading the field loads the class, so it may be there for class-initialization side effects. I should search for anything that depends on LauncherPatterns being initialized at this point. I expect nothing does, since the local is never read. If that holds, I drop the read and the LauncherPatterns, Pattern and ViewTintHelper imports with it. I also drop the unused local context in the success path, because every later use already goes through WeatherManager.this.context.

The other changes keep behaviour as it is. Context.MODE_PRIVATE is 0, Context.LOCATION_SERVICE is "location", and PackageManager.PERMISSION_GRANTED is 0, so those swaps only add meaning and need the PackageManager import. Autoboxing getDouble into Double gives the same values as Double.valueOf, and a missing key still falls back to the default 0.0. The refresh default 60 * 60 * 1000 fits easily in an int and widens to long, so the cast does nothing. Renaming listener2, intent3 and bundle2 to listener, intent4x2 and bundle4x2 only changes names. With the parameter now called listener, the assignment has to stay this.listener = listener, or it silently assigns the parameter to itself.

In the widget broadcast block, order and content must not change. The 2x2 provider is notified first, then the 4x2 provider. Both use the UPDATE_WEATHER_WIDGET_ACTION action and a Bundle holding the data under "data", put in the intent under "WEATHER_DATA". The retry limit stays at fewer than 7, and the listener null check stays the same.

A test should pin down the contract with the address service. The intent started by startAddressService should carry the receiver and location under the keys the service reads. Then a result bundle with latitude and longitude should produce a loadWeather call with those values and reset the retry count. A second test should check that a successful load still sends two broadcasts, one to each widget provider, with the expected action and payload. A third should show that location updates are requested only when both fine and coarse permissions are granted.